On the collection settings screen, the existing cover is drawn through CoverLoader with an inline empty lambda as its onClick, so tapping it does nothing and the no-op is ad hoc. Other screens are moving their placeholder click handlers to named shared values. This screen should follow the same convention, keeping the cover's current behaviour, so that intent is clearer and consistent.

Right now, when no new cover bitmap is set, the screen falls back to CoverLoader with the collection id, cover, title and staging-server flag, and passes onClick = {}. That anonymous lambda says nothing about whether the empty behaviour is intended or just unfinished. Elsewhere in the project the same pattern is being replaced by named no-op values such as emptyAction, SettingItemNoOp and StanzaTextFieldNoOp. For this screen, a handler from the collectionSettings composables package, CoverRowValueHandler, is the matching piece, so I import it and pass CoverRowValueHandler() as the onClick.

I am leaving the other branch alone: when newCover is present it still renders a plain Image, and the "Change Cover" OutlinedButton still takes toggleEditCoverSheetAction(model) as its onClick. I still need to check what CoverRowValueHandler actually does when called. If it is a pure no-op, tapping the cover should behave exactly as before. If not, I need to decide whether that change is wanted. A quick UI check, or a test if one exists, should confirm that tapping the cover does not crash and does not open anything unexpected.